Typeface use across the app's screens is inconsistent. Titles and names go through a mix of title, page-title, text and primary-font styling helpers, and hints go through other helpers. We want two explicit, named font faces: a YanSJW face for titles and names, and a YouHJW face for secondary text. Then share cards, headers and cards render the same way everywhere.

Right now the book-list share view styles the book name with TextViewUtils.applyTitleStyle and the "parse QR code" hint with applyHintStyle. Elsewhere the same kind of text goes through applyPrimaryFont, applySecondaryFont, applyTextStyle or applyPageTitleStyle. These are style-flavoured helpers, not named typefaces. From the call sites alone I can't tell which face each one actually produces, and similar text ends up with different handling across views.

I'll make every call site name its face explicitly. Titles and names get applyYanSJWFont, and hints, intros and section labels get applyYouHJWFont. The number span in ShareBookView should also use the YanSJW family name and typeface, not the generic getters, so the numbering matches the titles.

Still to check: whether the old helpers set anything beyond the typeface, such as size, colour or weight. If they do, switching to font-only calls would drop it. That needs a look, along with any remaining callers of the old helpers.

A test should assert that the name and hint views end up with the YanSJW and YouHJW typefaces.